The zoom logic in the touch image view cannot be checked directly. Its clamping and scaling rules should be testable from the same package without going through touch events. A misleadingly named field should also make clear that it holds a scale, not a pinch distance.

Right now `setZoom(float scaleValue, float x, float y)` is private. Its comment says zoom is clamped to the range 1 to 8, relative to the fit-to-view scale. It also says the matrix is scaled by the ratio, so going from 2 to 3 applies 1.5 about (x, y). That rule is easy to get wrong, but the only way to reach it is through gestures. I am making it package-private so a test in the same package can call it directly. Making it public would widen the view's API, and reflection would make tests brittle. The same approach fits `setCountdownText` in `GrandPrixSelector`.

The field `oldDist` starts at 1f and reads like a finger distance. I am renaming it to `minScale`, which probably matches how it relates to the lower zoom bound. Every reference to it in the file has to follow the rename.

A test should pin the 2-to-3 ratio case and requests below 1 and above 8.